In the paint view, undo and removing a stroke by sequence leave the drawing in a bad state. Undo can drop the wrong entry from the sequence list. Removing a sequence that spans several strokes or pages skips some of its strokes and miscounts the current list size. Both should remove exactly the strokes and sequence entries that belong to the operation.

In the undo path, the code removes the last stroke of the current page and then searches seqList for an entry equal to `seq`. The stroke actually being undone is identified by `removeSeq`, so it should match on that. Matching on `seq` can drop an unrelated sequence entry, or none at all, and seqList then drifts away from the strokes. The fix is to compare against `removeSeq`.

In the remove-by-sequence path, the loops call `remove(j)` and `remove(i)` while index-iterating forward. After a removal the next element shifts into the current slot and then gets skipped, so back-to-back matching strokes or seq entries survive. Also, `currentListSize` drops by one per call however many strokes go. I'll step the index back after each removal and decrement `currentListSize` once per stroke removed. I could iterate backwards instead, but stepping back keeps the existing loops mostly as they are. A test should cover a sequence with adjacent strokes across pages and check that all of them are gone and the count matches.